The custom program setting screen no longer builds against the current shared libraries. The list-dialog helper, the bottom-popup helper, the popup content callback and the request helpers it uses for saving a custom program have all been moved or renamed. Sibling screens such as the training plan and route screens are already being updated. This screen needs the same treatment so the app compiles again. Users should notice no change: the delete/edit menu, the add-step popup with its pickers, and saving a new or edited program should all work as they do today.

Today this activity relies on a set of helpers that the project no longer provides under those names. It imports `OptionSelectListener`, `DeviceScanUtils` and `DialogUtils` from `common.ui.dialog`. It opens its popup with `PopupUtils.newBuilder()` and the `setLayout`, `setAnimationStyle`, `setFocusable`, `setOutsideTouchable`, `setViewInitListener` and `build(...).show(...)` calls. It fills the popup in `initPopupView` and closes it with `PopupUtils.dismiss()`. It saves through `ApiHelper.editProgram` and `ApiHelper.addProgram`. Other screens are moving to the same replacements: `MyTrainPlanActivity` now uses `ApiHelper.getMyPlan` and `support.widget.dialog.tip.DeviceScanUtils`, and the map replay screen opens its list dialog through `b.i.a.c.a_2.l0`. This file has to follow, or it will not compile.

The list dialog appears twice, once in each `showItemOptions`. I'll call `a_2.l0` with the same context and string array, passing an anonymous `e_2` in place of `OptionSelectListener`, and override `a(String, int)` instead of `onOptionSelected`. The names `a_2`, `l0` and `e_2` are unclear, but the map screen already passes a two-argument lambda to `l0`, so the argument shapes should line up. I'm keeping the anonymous class rather than switching to a lambda. That keeps the existing override and the comment about index order intact. The body stays untouched: index 0 deletes and index 1 edits, exactly as the option array is ordered.

For the popup, the builder now comes from `PopupUtils.getBuilder()`. The calls map one to one:
- `setLayoutResId` replaces `setLayout`.
- `setAnimationStyle2`, `setFocusable2` and `setOutsideTouchable2` replace their unnumbered forms.
- `setCallback` replaces `setViewInitListener`.
- `show(this).showPopup(decorView)` replaces `build(this).show(decorView)`.

`setBackground` and `setSize` keep their names. The values passed stay the same: the same layout, `R.style.PopupWindow`, focusable and outside-touchable set to true, and match-parent width with wrap-content height. Closing the popup becomes `PopupUtils.dismissPopup()` in both the confirm and cancel handlers.

The activity implements the popup callback interface, and that interface's method is now `onPopupShown` with the same three parameters: the `PopupWindow`, the content view and the layout id. I'll rename `initPopupView` and keep its body, so the pickers for time, speed and slope are still looked up and wired every time the popup appears. I still need to confirm that the interface named in the `implements` clause is the one `setCallback` expects. If the type moved too, the clause or its import needs adjusting as well.

The save path keeps its branching. In edit mode it adds `mid` with `programId` and calls `ApiHelper.editUserDefinedModel`. Otherwise it calls `ApiHelper.addUserDefinedModel`. Both still use `ProgressObserver` and `ResultCallback`, and the success handling that parses the response is unchanged. I'm assuming these take the same parameter map and observer as the old methods, and I should check their signatures in `ApiHelper` before relying on that. The only import change needed for `DeviceScanUtils` is its package, now `support.widget.dialog.tip`. Its use elsewhere in the file should still match the new class, but that needs a check.

A test, probably on a device or emulator, should confirm the following. Long-pressing a step shows delete and edit, and each acts on the right item. The add popup opens with its pickers filled in, and both confirm and cancel close it. Confirming a new step appends it, while confirming an edit overwrites that step. Saving in edit mode sends `mid`, and saving in add mode does not.